In CommandExecutor, the send paths wrap plain boolean literals and parameters in explicit Boolean.valueOf calls before passing them to BooleanPacket and setNeedAck. This is noisy boxing that autoboxing already handles. The code should read plainly and behave exactly as before.

Right now, when execute returns a null exchange, both sendCommand and the ack-aware variant build the failure result as a BooleanPacket of Boolean.valueOf(false). The ack-aware path also calls setNeedAck(Boolean.valueOf(isNeedAck)). Both calls box by hand. If those parameters take a Boolean, the compiler autoboxes a primitive to the same cached instance. If they take a primitive boolean, the wrapper is unboxed again right away. Either way the explicit call changes nothing, so I'll pass false and isNeedAck directly.

The one case worth checking is overload resolution. If BooleanPacket or setNeedAck had separate boolean and Boolean overloads, dropping the wrapper could pick a different one. That still needs a look before I drop it. The rest of the result handling, including the empty-body branch, stays as it is. A test should check that a null exchange still gives the false BooleanPacket JSON, and that the package's needAck flag matches the isNeedAck argument for both true and false.